The collection API service factory in the collections DI package is hard to read and maintain. It implements a raw, untyped factory interface, takes an unclear x_2 as its Retrofit dependency, and null-checks through an unclear N2_2.b helper. The wanted outcome is that it declares which service it supplies, takes a properly typed Retrofit provider, and reports a null from the module method clearly. The same cleanup is happening across the other DI factories, so this one should match them.

Today ApiModule_ProvideCollectionApiServiceFactory implements the raw c_2 interface. It stores a c_2<x_2> as its retrofitProvider. Its static provideCollectionApiService(x_2) calls ApiModule.INSTANCE.provideCollectionApiService and passes the result through N2_2.b before returning it. Only the names retrofitProvider and retrofit say that x_2 is a Retrofit, and nothing says that N2_2.b is the null check on a provides result. Neighbouring factories are moving to dagger.internal.Factory, Preconditions and the real Retrofit, OkHttpClient and GsonConverterFactory types. NetworkModule_ProvideRetrofitFactory now implements Factory<Retrofit>, so this class's input has to be Factory<Retrofit> for the wiring to line up. That is why I am renaming types rather than adding wrappers.

I will make the class implement Factory<TmdbCollectionApiService>, type the field, the constructor and create as Factory<Retrofit>, and take a Retrofit in the static method. The null check becomes Preconditions.checkNotNullFromProvides. The flow stays the same, and the instance is still not cached. The get() body probably only needs its return type to line up with the typed interface, which I still need to check. The javadoc still mentions N2_2.b, so I should update that wording too. Callers that build this factory with create() and pass an untyped provider will need a look. A test should check two things: get() returns whatever ApiModule supplies for the given Retrofit, and a null result from the module throws instead of being returned.